When a delivery branch is picked from the Branches list in the corporate card issue petition, the delivery branch id, branch name and delivery place fields are not filled correctly. Choosing a delivery branch should fill in that branch's id and name.

Today the "Branches" case, when fieldName is "DeliveryBranchName", reads "BankRecordID" for DeliveryBranchId. It reads "Name" for both DeliveryBranchName and the field behind DELIVERY_PLACE_FIELD_NAME. Those keys match the rows the map view hands back. The list picker's rows carry "Value" and "Description" instead, so those reads probably come back null. The delivery fields then end up empty. The fix is to read Value for the id and Description for the name and the place. I also want a comment that says why these keys differ from the map view's.

I only change the delivery branch path. The else branch that sets the account branch keeps its own reads, and those still need a check against the same row shape. If the map view also returns branches through this listener, it would now miss. I need to confirm which source actually reaches this path. A test should feed a list row with Value and Description and assert that all three delivery fields get set from it.